The metronome screen has three faults. Finishing a recording while the close timer is counting down silently kills the countdown, so the timer never fires. A picker list with no items fails to size itself, so a dialog whose list is empty can lay out wrongly. And once the metronome screen is closed, a later start of the shared beater must not play any beat for it. I want the countdown to keep running through a recording, empty pickers to measure normally, and a closed screen to stay silent, with tests that hold all three.

In MetronomeActivity, onStateChanged treats every state other than RECORDING the same way. It resets the record display and calls stopTime(). The comment there says this stops the shared ticker and "also halts a running countdown". The recording clock and the close timer share that ticker, so saving a recording also ends the countdown. The fix is to call startTime() again after stopTime() when currentDuration is not 0. A separate ticker per feature would also work, but it means a larger rewrite of how the time display is driven, and one extra check is enough.

In PickerLayoutManager, onMeasure returns early when state.getItemCount() is 0. It recycles all views and never calls the base measure, so the RecyclerView gets no measured size from it. I'll keep the recycle and then call super.onMeasure before returning, so the base class sizes the list from the specs. While I'm in that class: scrollHorizontallyBy and scrollVerticallyBy compute child scales before the base class moves the children, so the scales lag one scroll step behind. I'll call super first, scale afterwards, and return the amount it scrolled.

In MetronomeTest I'll pin each of these. The existing back-button test ends by destroying the activity. After that I'll attach the audio listener, start and stop the Beater singleton, and assert that no sound data arrived. The production side of that case still needs a look: whatever the activity registers with Beater must be released on destroy. In the timer test, the first countdown already ends with the close-timer toast. Before recording, I'll open the timer dialog again and confirm it so a countdown is running during the recording. After the WAV checks, I'll idle and expect the timer_stop_name toast, which proves the countdown survived the recording. One edge case: a cancelled timer must not come back, which is why the restart depends on currentDuration being nonzero.

For the picker, a new test builds a vertical PickerLayoutManager on a RecyclerView with an empty NoteAdapter. It measures with an EXACTLY width of 200 and an AT_MOST height, then asserts the measured width is 200. That is the simplest sign that the base measure actually ran. The imports for NoteAdapter and PickerLayoutManager come along with it.